Several screen tests each carry their own private code for reading the text on open dialogs and under a given view. The copies have drifted: one skips hidden views and empty texts, the others do not. I want one shared way, in the common screen-test helpers, to read dialog texts and the texts under any view, so tests agree and stay short.

Screens.texts(Activity) walks the activity's decor view through collect and returns the shown text views' texts, top to bottom. Nothing in it takes an arbitrary view, so FundsJobsTest and SignInJobsTest each define a private dialogTexts that loops over ShadowDialog.getShownDialogs plus a recursive collect that adds every TextView with no visibility check. CommunityJobsTest has its own collect that skips non-visible views and empty texts. I will split texts(Activity) so it delegates to a new texts(View), and add a static dialogTexts beside it that reuses the same collect. Because the shown-dialogs list probably still holds dismissed dialogs, I keep the isShowing filter.

The tests then call Screens.dialogTexts and Screens.texts on a dialog's decor view, and their private helpers and the imports those needed (Dialog, ViewGroup, ShadowDialog, ArrayList, List) go. Switching to the shared collect may change what those tests see, hidden or empty texts included or not, so I still need to check Screens.collect against each test's assertions. The current dialog and screen assertions should keep passing unchanged.